Several screen tests each define their own private helpers for the same jobs: finding the fragment the dashboard shows in its container, laying out a list row, and hosting a fragment. The copies drift apart. I want one shared set of test helpers that every screen test uses, so fixes and behaviour stay the same everywhere.

Right now DashboardContainerBottomNavActivityTest has a private shown method. It runs executePendingTransactions on the support fragment manager and then looks up the fragment in R.id.container. HomeFragmentTest has the same code as a home helper that casts the result to HomeFragment. It also has a row helper that measures and lays out the RecyclerView at a fixed size. SportAndEarnFragmentTest inlines the same two fragment-manager calls. Other tests pull host and click from MoneyFixture, which is not really about money. I will move all of this into one test-only class in the testing package. shown will take a FragmentActivity so any screen can use it. I will also move host, click, row and a few view lookups there.

shown returns a plain Fragment, so callers that need a HomeFragment or a SportAndEarnFragment will cast it themselves. The shared row uses a taller layout size than HomeFragment's old one, so longer feeds get their rows laid out. Each test in this class keeps calling shown(a) through a static import, so its assertions stay exactly as they are. Other tests that import host or click from MoneyFixture need their imports switched to the new class.